Reading the version code that ships inside an APK's assets can crash the caller today. If the first line of the LEBIAN_VERCODE.MF entry is empty or not a number, an exception escapes from the version-code lookup. A thrown error can also leave the zip file open. When the zip cannot be opened, the fallback path for the loose file is formed by plain string concatenation, which breaks if the directory path lacks a trailing separator. A malformed or unreadable version file should count as "no version" (0), so the lookup falls through cleanly. The singleton should also be reliable across threads.

Today readApkVerCodeFromZip opens a ZipFile, looks up "assets/lebian/LEBIAN_VERCODE.MF", reads the first line and passes it to Integer.valueOf. A missing entry gives 0. An empty entry makes readLine return null, and a non-numeric line makes the parse throw NumberFormatException. Nothing in this method or in getApkVerCode catches that, so it propagates. On that path, or on any IOException after the open, zipFile.close() never runs. readVerCodeFile has the same parse problem and catches only IOException. The comments in both methods already state this gap. In the IOException fallback, getApkVerCode builds the path as path + "assets/lebian/LEBIAN_VERCODE.MF". That only works if path ends in a separator.

I want every read failure to collapse into 0, since the surrounding code already treats a value greater than 0 as success and anything else as "try the next option". So I'll catch NumberFormatException in both readers and set 0. In readVerCodeFile I can simply widen the existing catch to a multi-catch. In the zip reader I'll wrap the body in try/finally so the zip is always closed. Per the ZipFile contract, closing it also closes any entry stream that an early throw left open. IOException still propagates from the zip reader on purpose, because getApkVerCode relies on it to switch to the loose-file fallback. I'm not using try-with-resources for the zip, because I want to keep that propagation explicit and leave the method's structure close to what it is. I'll update the comments so they describe the new behavior.

For the fallback path I'll use new File(path, relative).getPath(). That joins with a separator whether or not path ends in one, and it adds the java.io.File import. Separately, instance gets marked volatile so a double-checked getInstance publishes safely. I still need to check that getInstance actually uses that pattern.

Tests should cover these cases. An APK whose version entry is empty returns 0 rather than throwing. An entry with text like "abc" returns 0. A valid numeric entry still returns its value. A loose file with bad content returns 0. A directory path with no trailing slash resolves the fallback file correctly. Where feasible, a test should confirm the zip is closed after a parse failure.